Two things get lost when edits are saved. When a company adviser changes the quote on an order, the visiting fee they type on the quote screen is not sent along, so the order keeps its old fee. When a device is added for a customer, the device type group picked in the dialog is not sent either, so the new device does not appear in the group the device list is showing. Both values should be saved, so orders and device lists match what the user entered.

The quote-change request on the fault-diagnose screen posts orderId, status "6", offerPrice and serviceType to changeorderstatus. It never sends the fee from the orderPrice field, even when that field is enabled and edited, so the change is silently dropped. I will send it as goOutFee, taken from orderPrice's text, which is what the user sees. In AddDeviceActivity the add request sends DeviceTypeId but not the group chosen in the type dialog. I will add groupId from mGroupId. How mGroupId gets set when a group item is clicked still needs a look, and an empty fee string may need a guard, though for now I pass the text through as typed.

The tests should cover what the user sees, not the request parameters. For the quote, adviser order 5103 is opened and "修改报价" is tapped. The test checks that order_price is enabled, sets it to 65, confirms, expects the toast "更改成功", and expects the details screen to show "65.00". For the device, the existing add-device test opens the type dialog, waits for its left list to hold two groups, and picks the second one before saving. It then asks UserDeviceListActivity to reload with getDeviceList and waits for the list to hold 2 + 2 items. Two is probably the number of devices already in that group in the fixture plus the new one, but that needs checking. Both checks fail unless the server gets the new value.